On the connection info card, the switch element at the bottom is driven by the connected status. It should instead reflect whether the card is still loading, so users see a loading indicator while connection details are being fetched. Today it only mirrors connected/disconnected.

In ConnectionInfoCard's compose method, after the row closes, ContentUtils.DrawSwitch is called as a direct child of the outer column. It is passed this.connected as its state, plus content remembered under key -596626942 from a ScreenContent built with sessionApp and the byte 3. So the element toggles with the connection state, not with loading. The fix is to pass this.loading as the first argument. I am keeping the remembered content, the null arguments and the flags value 1572870 exactly as they are. That way only the state source changes, not the styling built from the session colours. The loading field probably needs to exist on the card and be set by whoever builds it, so those callers still need a look.

A test should check that the element shows when loading is true and hides when it is false. It should also check that it no longer follows connected.